In SportFragment, the field that holds the step-service binding is named `conn`. The name is terse and says nothing about what it holds, so readers of onDestroy and refreshSteps have to look it up to see that it is the service connection. Give the field a descriptive name so the bind/unbind pairing reads clearly. Behaviour must not change.

The fragment keeps a private `FragmentServiceConnection(this, 12)` in a field called `conn`. That field is used when the fragment binds StepService in refreshSteps with BIND_AUTO_CREATE, which sets isServiceBound. It is used again when the fragment unbinds in onDestroy, guarded by that same flag. The short name is the only thing that makes the bind/unbind pairing harder to follow, and the field sits right next to messenger, two lines above isServiceBound. So I'm renaming it to `serviceConnection`, matching the class type and the flag's wording. A more involved cleanup, such as pulling the binding logic into a helper, would go beyond what's asked.

The field is private, so the rename stays inside this file. I only need to update the two uses in refreshSteps and onDestroy, and I should check there are no others. The constructor arguments, the bind flags and the isServiceBound guard all stay exactly as they are. No new test is needed. The existing behaviour to keep is that unbinding in onDestroy uses the same connection object that was bound, and only when isServiceBound is true.